In the barcode scanning screen, scanning stops for good in two common cases. If a user scans a book that is already in the list, they see the "重复扫入" notice and the scanner never resumes. If a code isn't recognised, the "no book" dialog appears and the scanner is still idle after it closes. Both force the user to leave the screen to keep scanning. Also, the "already scanned" counter falls out of step with the list when books are added outside the normal scan result. Scanning should resume in both cases, and the counter should always match the list.

Right now the scan result handler treats a code as a duplicate when its cover image URL matches the image URL of a book already in mLists. On a duplicate it shows the info message and returns. Within this class, the only call to reScan after the one in doSomethingAfterViews is doInBackgroundAfterTwoSecondsReScan, and that runs only on the success path, while the list has fewer than 200 books. So a duplicate leaves the scanner idle. So does an unrecognised code, which opens addBookDialog. The existing comments say this openly, but for a duplicate or a missing book it isn't what a user wants. Reaching the 200 cap and the isFromBL path should stay idle, and I'll leave those alone.

For duplicates, the simplest fix is to schedule the same delayed rescan just before returning. That gives the same pause as a successful scan, so the user can see the message. For the unrecognised case, rescanning right away would compete with the open dialog. Instead I'll attach a dismiss listener that schedules the rescan. addBookDialog is built only once, inside the creation branch, so I set the listener there and it stays in place for every later show(). One edge needs a look. Dismissal probably also happens when the user picks the option that opens AddBookActivity_ for a result. In that case a rescan is queued while the user is on another screen. I should check how doInBackgroundAfterTwoSecondsReScan and the scanner behave when the activity is in the background.

The counter problem is separate. The success path sets alreadyScanNum from mLists.size(), but two other places add to mLists and refresh the adapter without touching the counter. One builds a book from a dataBean and adds it. The other loops over incoming books, probably results coming back into this screen. I'll update alreadyScanNum in both, next to the adapter refresh. I'll also rewrite the comment about rescans so it matches the new behaviour.

Tests should check four things. A repeated code shows the duplicate notice and scanning resumes after the delay. Closing the no-book dialog resumes scanning. At 200 books scanning stays stopped. After books arrive through either of the other two paths, the counter equals the list size.